The binding for the wallet search "added token" row is hard to read and maintain. Its two classes have meaningless names, ob and pb, and setVariable matches data-binding variables against bare integers such as 16 and 22. Those numbers can silently drift out of step with the variable ids the build generates. The binding should be readable and should key off the real variable ids, with no change in behaviour.

Right now the abstract class ob holds nullable token and viewModel fields. Its setVariable stores token for id 16 and viewModel for id 22, then calls rebind(); any other id returns false. The concrete pb finds the icon, symbol and name views and shows the token in them. Nothing tells a reader what 16 or 22 mean. If the generated BR ids ever shift, this binding will quietly put values into the wrong field or reject them outright. A few other bindings already use descriptive names like ChainChangeBinding and ItemNftBinding, but siblings such as gb, sb and wa are just as meaningless as these two.

I'll rename the pair to PnItemWalletSearchAddedTokenBinding and PnItemWalletSearchAddedTokenBindingImpl, which matches the layout name. I'll import com.calvolia.calvolia.BR and switch on BR.token and BR.viewModel. Hardcoding the numbers under named local constants would still drift, so referencing BR is the better fix. The behaviour stays the same: unknown ids still return false, and known ids still trigger rebind().

The sibling bindings get the same treatment, and every place that constructs or casts to ob or pb has to move to the new names. That probably includes the adapter and the inflate mapping, which still need checking. A test should inflate the row, set BR.token and BR.viewModel, confirm they land in the right fields, and confirm an unrelated id returns false.